The shop tile test currently checks two loosely related things: a full save-and-load round trip, and that an empty tag leaves a fresh shop at its unset price of -1. The second check cannot catch a reader that resets fields to defaults. The test should instead show that a client copy holding a synced price, gem flag and amount keeps all of them after reading a tag with no price data.

Right now `priceAndAmountSyncToTheClientAndSurviveASave` builds a server shop with cost 250, no gems and amount 3. It pushes the update packet into a client copy and then loads another tile from `func_189515_b`'s output. A separate test, `aTagWithoutPriceKeepsTheUnsetPrice`, reads an empty `NBTTagCompound` into a brand-new shop and expects -1. That last check is weak. A `func_145839_a` that falls back to defaults for missing keys would still yield -1 on a fresh tile, so the test passes whether or not the reader clobbers existing values. The case that matters is the overlay, which reads the price from the client copy. If some later read with no price keys wiped it, the client would show an unset price.

I'm folding both into one test. After `onDataPacket` hands the client the server's values, I call `func_145839_a` with an empty compound, then assert cost 250, `isCostsGems` false and amount 3. That fails if the reader resets any of those fields when their keys are absent, which is exactly the regression I care about. I'm dropping the separate save round trip, in line with trimming the other test classes to their core behaviour. The class javadoc and the method name both need rewording to describe a tag without the price instead of a save. The imports still in use don't change.